Several identifiers in the networking code are misspelled: the shared params field `httpPrams`, plus `httpCient` and `getTimetask` in the notification service. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

Today `HttpConnectionSettingParams` holds one static `BasicHttpParams` instance named `httpPrams`. `getHttpParamsWithTimeoutProp` sets the connection and read timeouts on that shared object and returns it. The only problem is the name. The same kind of typo shows up in `NotifyService`: the `HttpClient` local is called `httpCient`, and the Runnable field is `getTimetask` while its sibling is `getNotifyTask`. I'll rename these to `httpParams`, `httpClient` and `getTimeTask`, and leave the logic untouched.

The shared mutable params instance could be questioned as a design choice, but changing it would alter behaviour, so it stays out of this rename. The field is private, so no callers outside the class refer to it. The `NotifyService` Runnable is referenced in more than one place, and every reference has to be updated together. I should also grep for any remaining old spellings. No new test is needed; a clean compile and the existing tests passing are enough to confirm the rename is correct.